Reading a main GIF video whose JSON has an explicit `"title": null` currently leaves the title null. Consumers should always get a non-null title, an empty string when the JSON gives null, so they no longer need null checks. Videos without a title key should keep their default title.

In the `MainGifVideoJsonAdapter` read path, `title` uses a `title_set` flag, unlike the other properties that fall back with `?:`. This tells "key present with null" apart from "key absent": if the key is present, `this.title` takes the read value, null included. Otherwise it keeps `this.title`. Since the title on `MainGifVideo` is probably becoming non-nullable, assigning a possible null no longer fits. I keep the `title_set` distinction and coerce a present null to `""`. An absent key still keeps the existing default. Coercing all cases with `title ?: this.title` would lose the "explicitly cleared" meaning that the flag exists to preserve.

In the write path, the result of `Objects.requireNonNull` is only implicitly non-null for Kotlin. I add `!!` to make the non-null `MainGifVideo` explicit. The "Wrap in .nullSafe()" message for a null `value_` stays as it is. Other code that reads the title probably needs a look to drop now-pointless null handling.

Tests should cover three cases: an explicit null yields `""`, a missing key keeps the default, and a string title round-trips through write and read.